The app has two network-check helpers, NetworkUtils and NetworkUtils2, and screens pick between them inconsistently. The personal-message screen should use the same network utility as the rest of the app, so there is one place to maintain, and so the duplicate can eventually be removed.

PersonalMessageFragment imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(activity) before sendPersonalMessage runs. Many other screens do the same, among them the add-class form, the QR student scanner, InterLinkFragment, ChildClassFragment, the attendance activity, OtpFragment, the fees reminder and the homework form. Some of them call isConnected rather than isNetworkAvailable. I am moving all of these to NetworkUtils at once. NetworkUtils therefore has to expose both isNetworkAvailable(Context) and isConnected(Context) with the same meaning NetworkUtils2 gives them. I still need to check this before I switch. If the two checks differ, for example one tests for an active connection and the other only for connectivity, the offline branches would change their behaviour without anyone noticing.

In this fragment only the import and the single call site change. The send path and the else branch for offline stay as they are. Once every caller has moved, NetworkUtils2 can probably be deleted, and a build should show that no references to it remain. A test should confirm two things. First, a non-empty draft is sent when the network is reported available. Second, the offline branch still runs when it is reported unavailable. The empty-draft guard should stay as it is.